The contest detail screen still gets its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the rest of the app is moving off it, so this screen stands in the way of dropping it from the build. The screen should keep working exactly as it does now: toolbar, progress bar, poster, title, description, validity, terms, subscribe text, tab description, participate button and both lists, with exactly one contest tab marked as selected. The screen should simply no longer depend on synthetics. Tab selection should also use the tab model's current property-style API.

Right now the activity imports kotlinx.android.synthetic.main.activity_contests_detail.* and refers to views such as toolbar, progressBar, ivPoster, tvTitle, btnParticipate, recyclerView and recyclerViewDes as if they were fields. Those names come from the synthetic plugin. Once the plugin is removed from the build, every one of those references stops compiling. The need here is purely a migration. The screen's behaviour should not change.

I'm keeping the existing names and turning each one into a private property that calls findViewById by lazy. That means the many call sites in setData and elsewhere stay untouched. I considered view binding, but it would mean enabling the feature in the module build, changing how the content view is set, and rewriting every reference through a binding object. That is a larger surface than this screen needs. The new fragments moving with this work also use plain findViewById, so this matches them. Each lookup needs an explicit type: Toolbar from androidx.appcompat.widget, ProgressBar, ImageView, TextView for the text fields, Button for btnParticipate, and RecyclerView for both lists. That brings in the matching widget imports.

There are edge cases with lazy. The first access triggers the lookup, so nothing may touch these properties before setContentView runs in onCreate. If anything did, the cached value would be null and would stay null. I need to check the order in onCreate, especially the toolbar setup. The declared types also have to match the actual layout elements. A mismatch only shows up at runtime as a cast failure, for example if tvSubscribe or btnParticipate is some other widget in the XML, so I'll check each ID against the layout. The lazy values keep references to views for the activity's lifetime. That matches what the synthetic cache did, so it adds no new retention.

The tab selection code currently calls setTabSelected(true) and setTabSelected(false) on the tab objects. It now reads as assignment to isTabSelected. That only compiles if the tab model exposes a mutable isTabSelected property, which is probably part of the same model rework. I need to confirm it before relying on it. The logic stays the same. After a fresh parse, the tab at selectedTabPosition is marked selected. On a tab change, every tab is cleared, then the chosen one is set, and contestsTabsAdapter is fully refreshed. The indexing is still unguarded against a selectedTabPosition past the end of a shorter reparsed list. This migration doesn't touch that.

For verification, the screen should open, bind the poster, texts and both lists, and respond to the participate button as before. A test should pin down the tab behaviour: after loading, only the tab at the stored position reports isTabSelected. After selecting a different position, exactly that tab is selected and all the others are cleared. It should also confirm the build no longer references the synthetic import for this layout.